Nearly every setter in SharedPreferencesDB names its one parameter userHash, whatever it stores: the phone number, search history, the isShow flag, the banner, splash, rewarded and interstitial ad codes, the app id, and even the user id. The name tells anyone reading or calling these methods the wrong thing about the value they pass. Each setter's parameter should be named for the value it actually holds. Stored keys, stored values and the public method signatures must stay exactly as they are, so saved preferences and existing callers keep working unchanged.

Right now each setter in SharedPreferencesDB opens an editor from prefs, puts a string under a fixed key, and commits. The keys are "userId", "phone", "key_search_history_keyword", "isShow", "banner_adv", "kp_adv", "jili_adv", "cp_adv" and "appId". The behaviour is fine. The trouble is that setUserId, setPhone, setHistorySearch, setIsShow, setBannerCode, setSplashCode, setJiLiCode, setCPCode and setAppId all take a parameter called userHash. That name probably got copied from one setter to the next and was never updated. IDE hints and parameter tooltips then show "userHash" when someone is passing a phone number or an ad code, which is misleading.

The fix is to rename each parameter after its method: userId, phone, historySearch, isShow, bannerCode, splashCode, jiLiCode, cpCode and appId. I'm keeping the existing spelling of the method names, such as JiLi and CP, instead of renaming the methods too. Renaming methods would break every caller, and this cleanup only needs to touch what sits inside each method. I'll also leave the key strings alone, even though a few, like "kp_adv" and "jili_adv", don't match their method names. Changing a key would orphan values users already have stored, so the old keys must stay.

Edge cases are limited. Java parameter names are not part of the method signature, so callers compile unchanged and the stored data is untouched. The one thing to check is that no new parameter name shadows a field in this class. If a field called phone or isShow exists, the body still refers to the parameter, which is what we want, but I'll confirm that no body relies on reading a field of the same name. Each setter body is only the editor, the putString and the commit, so that looks fine.

The same cleanup applies in a couple of sibling places. DonwloadSaveImg.donwloadImg takes a filePathd parameter that I'll rename to path, while it still assigns the static filePath field. MyDatabaseHelper.deleteData uses name and song for a table name and an image value; those become table and image, and its doc comment gets updated to match. I'll leave the misspelled class and method names as they are, since renaming them is a separate, wider change.

Because nothing observable changes, a test only has to confirm that. A round-trip test should call each setter with a distinct value and read it back through the matching getter, checking that every value lands under its original key. That pins the keys so a later rename can't quietly move the data. A similar check on deleteData should confirm that rows whose image column matches are still removed from the named table.